The order details screen falls out of step with the rest of the app. Other screens already talk to the shared view-model state and to the data manager's token and user id through explicit accessor calls, and this view model has to follow suit so it keeps building and behaving the same. Reorder also fires only from a dedicated reorder button. It should instead trigger when the user taps an order item row, matching how cart rows respond.

Right now OrderViewModel writes isNetworkAvailable and isLoading as properties and reads mDataManager.accessToken and mDataManager.userId as properties when it loads order details. CartViewModel already calls setNetworkAvailable and setLoading, and the sibling view models are moving to getAccessToken(), getUserId() and getUserProfile(). So the base view model and DataManager probably expose these as explicit functions now, and property syntax here will likely stop resolving. I'll switch each access to the matching call and keep every state transition where it is. Network availability is reset to true and loading set to true before the request. Loading goes false in both the success and the error path. Only an ANError whose errorDetail is "connectionError" flips network availability back to false. Other errors still go to navigator.handleApiError, and the expired-token branch still calls performLogout.

The click handling keys reorder on view.id == R.id.btnReorder. The cart screens are being re-pointed at row-holder ids such as cl_cart_item_holder, so the order item layout probably uses cl_order_item_holder as its clickable root now. I'll match on that id and update the KDoc. Everything else stays as it is: a null view or any other id still reloads the order, and the item is still cast to Product. I still need to check that the order item layout really defines cl_order_item_holder and that the adapter passes the row's root view to onItemClicked.

Tests should confirm that loading is cleared on both success and failure, that only a connection error marks the network unavailable, and that a click from the row holder builds a CartAddRequest from the Product. A null view or an unrelated id should reload the order.